In the custom sticker list, recycled rows can show the wrong thing. Tapping an item sometimes acts on a different sticker, and a row briefly shows another sticker's icon until its own loads. Each row should act on, and display, only its own sticker.

In onBindViewHolder of StickerCustomAdapter, the item view's tag holds an EffectClickListener, probably attached when the holder is created. Binding never updates the position that listener holds, so when a holder is recycled for another index, its click still reports the old position. The fix is to call setPosition(position) on the tag's listener at the start of every bind. I prefer that to creating a new listener per bind, because the listener is already stored on the view. It also assumes the tag is always an EffectClickListener, which I still need to confirm in the holder creation code.

Second, in the branch for non-add items, iconView keeps the previous row's bitmap while the file-based icon decodes or loads. So I clear it to R.color.transparent before loading. If style is null, the row now stays blank rather than showing a stale icon. A test should scroll far enough to recycle holders, then check that tapping an item selects its own index and that no row shows another row's icon.